The hero section's button row, and the other list-driven screens (profile picker, episodes column, cast section, season tabs, category grid, parental-control menu, "show more" row), take their lists as a project-specific collection type. Compose probably cannot treat that type as stable, so these composables may recompose whenever a parent does, even when the list has not changed. That wastes work and can hurt focus handling and animation on a TV. I want these list parameters, and the hero item's buttons field, to use a standard immutable list type that Compose treats as stable.

Today HeroContent reads the title from item.h and the buttons from item.f, a TrackedList, and hands that list to ButtonsRow. ButtonsRow opens its restart group and works through the changed bitmask to decide whether it can skip. HeroContent shifts its own change bits into ButtonsRow's slots, with 24576 marking modifier as static. How much of that skipping actually happens depends on whether the compiler sees the list parameter type as stable. A project collection type probably isn't inferred stable, so the items slot is likely never treated as unchanged.

The cleanest fix is to type these parameters as kotlinx.collections.immutable.ImmutableList. That type is probably recognised as stable by Compose, its contract matches how these lists are used, and it keeps equality-based skipping meaningful. I prefer this to annotating the existing type as stable or wrapping it in a holder, because the contract should come from a real immutable type rather than a promise. In this file that means changing the import, ButtonsRow's items parameter, and both local variables that read item.f. The HeroItem model's f field has to become ImmutableList too, and so do the same parameters in the sibling composables. Every producer that builds these lists, probably mappers in view models, still needs a look so it emits immutable lists, for example via toImmutableList.

Edge cases: an empty button list should still lay out the row without crashing, and the onSelect effect is keyed to Unit, so it runs once when the row enters composition and not again if the list changes. A test should pin down that ButtonsRow skips recomposition when a parent recomposes with an equal ImmutableList. It should also check that HeroContent passes item.f through unchanged.